In the care-mode check-code info screen, underlining the scan-code link (in display mode) and the seat-number text wipes out the TextView paint's other flags, such as anti-aliasing. The text can then render jagged or styled differently. The underline should be added while the text's existing paint settings stay as they are.

Right now CheckCodeInfoCareModeActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_scan_code, but only when GlobalData's display mode is on. It makes the same call on tv_seat_no after finding it inside ll_passenger. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only the underline flag is left. Anti-aliasing is probably among the flags lost, which would explain rough-looking text. The fix is to read the current flags and OR the underline flag into them, so the existing bits stay set. I keep setFlags with getFlags() rather than switching to setUnderlineText, because that keeps the change small and in the same form at both call sites.

The display-mode condition around tv_scan_code stays exactly as it is. Nothing else in the file needs to change for this. The underline-setting calls elsewhere in the project probably follow the same overwrite pattern and still need a look. A test should check that after setup both TextViews' paint flags include UNDERLINE_TEXT_FLAG and still include whatever flags they had before, for example ANTI_ALIAS_FLAG if it was set.